The shared Cop widgets use inconsistent parameter names for the same thing. Buttons take a label under one name here and another there, and click handlers and input hints are named differently from widget to widget. Call sites like the connection feedback dialog have to match whichever name each widget uses, which is error-prone. The widgets should follow one Compose-style naming convention.

In the connection feedback dialog, CopInputWithBorder is passed its hint text as `hint` and its change callback as `onValueChanged`. CopPrimaryButton gets its click handler as `onButtonClicked`. Elsewhere the same button gets its text as `name` in one place and `label` in another. Because the shared widgets are being renamed to `placeholder`, `onValueChange`, `onClick` and `text`, which match Compose's own TextField and Button, every call site has to follow or the build breaks. Keeping the old names as deprecated aliases would stretch the inconsistency out longer, so I'd rather rename straight through.

Here the work is mechanical. The behaviour of the lambdas stays the same. ConnectionFeedbackVM.feedback is still updated on every change. The dialog still closes before vm.submitFeedback() runs. Width, height and maxLines are unchanged. Other views, such as sign-up, my-account and the pricing tabs, need similar renames. A compile is the main check. A UI test could confirm that typing updates the feedback value and that Submit closes the dialog.